In PlayerController, the field that holds the active GamePlayScene is called `world`. Yet the class only uses it as the game: it gets the level, sets the zoom for the sensitivity slider and the fine-tuning toggles, and dims and restores the game around the screenshot share. The name suggests a physics world or scene graph, which misleads anyone reading the HUD code. It should be renamed so it says what it holds, with no change in behaviour. The field stays private and final.

PlayerController keeps a private final `world` field. The constructor fills it by casting SceneManager's current scene to GamePlayScene, and the comment there notes that the cast throws otherwise. Every later use calls a game-level method on it. These are getLevel in the constructor, and setZoom in the slider touch handler, disableFineTuning and enableFineTuning. There is also dimGame in resetHud and restoreGame in onBitmap. Nothing treats it as a world in any physics or spatial sense. So the name is the only problem, and it makes the share and zoom code harder to follow.

I'm choosing `game` because it matches what the calls read like: game.dimGame(), game.restoreGame(), game.setZoom(...). A name like `scene` is possible, but it would blur into the SceneManager lookup and the other scenes this class holds, such as powerUpPanel and swipeHint. The field is private, so the rename stays inside this one file. Other classes can't reach it, and I'd still search the project for any reflective or string-based use of `world` just to be sure.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment in the constructor, the getLevel call, the three setZoom calls, and the dimGame/restoreGame pair. The final modifier and the cast both stay as they are. The comment in onBitmap that says restoreGame pairs with dimGame in resetHud stays accurate, because both calls move to the new name at the same time. Local names like `level` and `newX` don't change.

Behaviour shouldn't change at all, so I'm not adding a new test. What has to keep working is the zoom value sent on a slider drag, which is LOW_SENSITIVITY minus the offset of the clamped x. The HIGH_SENSITIVITY zoom when fine tuning is turned off must also stay the same. And every resetHud must still lead to a restoreGame in onBitmap. Any existing tests of these paths should pass untouched, and the class should compile cleanly with no leftover `world` references.